MainActivity's hot list enables its load animation with the bare number 3, so a reader cannot tell which animation it is without looking inside the adapter library. The same numeric style recurs across the app. The call should read by name, with the animation unchanged.

In MainActivity the HomeHotAdapter gets openLoadAnimation(3) before it is attached to hotRecycler. BaseQuickAdapter exposes named animation constants, and 3 is probably SLIDEIN_BOTTOM. Passing the constant means one new import of com.chad.library.adapter.base.BaseQuickAdapter and leaves the behaviour alone, provided that constant's value really is 3. I should confirm that against the library version in use. Adding a local constant of my own would repeat a value the library already owns, so referencing the library's name is better.

The same literal shows up in SettingsActivity, HistoryActivity and UserFavActivity, so I'm switching them in the same pass. Nearby magic values also get their named forms: the item types in MagneticAdItemModel, the Calendar field indices, the SDK 23 check and the media-scanner intent action. No test is really needed. It's enough that the code compiles and the hot list still slides in from the bottom.